The cropping flow's consumer classes implement an interface with unclear names, `io.b.d.d_2` with method `a`, rather than RxJava's public `io.reactivex.functions.Consumer` with `accept`. They need to work against the standard RxJava 2 API, so the code is readable and behaves as it does today.

CroppingUriConsumer currently implements io.b.d.d_2<Uri> and does its work in a method named a(Uri). A null uri closes the activity without a result. Otherwise it shows the progress dialog before loading, so CropLoadCallback can dismiss it. The unclear interface and method names make it hard to tell that this is an Rx consumer. Code that wires it up calls an equally unclear a(...) on the picker's observable. I want it to implement io.reactivex.functions.Consumer<Uri> and override accept, leaving the body exactly as it is.

Renaming only this class would break compilation with its siblings. So CroppingErrorConsumer, FsrErrorConsumer, FsrUploadConsumer and ImageUploadErrorHandler move to Consumer/accept in the same step. The caller in CroppingActivity.pickImage also has to switch from .a(...) to .subscribe(...). Other places that subscribe with these consumers still need a look. A test should check two things: a null uri finishes the activity with no result, and a non-null uri shows the dialog before loading begins.